PinyinTypingTest repeats, line for line, the setup that AppStart already uses to put a focused EditText in another app's activity and start IMEService's input on it. When that setup has to change, both copies must be edited by hand. The test should reuse AppStart's setup so there is one place that describes how the keyboard is started.

Right now typedPinyinCommitsChineseOnSpace builds a plain Activity with Robolectric, sets an EditText as its content and focuses it. It then builds IMEService, calls startInput through onCreateInputMethodInterface with a fresh EditorInfo, and calls onStartInputView. AppStart does exactly the same inline before it idles the main looper and takes the "keyboard" screenshot. I want to split that into two public static helpers on AppStart. One returns the focused field and is called focusedField. The other takes the field, does the system's part and returns the IMEService. I keep the two halves separate, not one combined call, because a test may want the field to check what was committed.

AppStart then calls startKeyboard(focusedField()), idles the looper and takes the shot, so its behaviour stays the same. The test gets shorter and drops its Activity, EditorInfo, InputMethod and Robolectric imports, and it gains an import of AppStart. The test does not idle the looper itself at this point. Its assertions after typing "nihao" and pressing space should keep passing unchanged, and that is the check that the shared setup is equivalent.